The striker's launch speed in this challenge screen depends on the length of the release frame. A full pull fires harder on a fast frame than on a slow one, so identical shots vary with frame rate. Shots should launch at the same speed for the same pull on every device and frame.

On release, the striker's moveVelocity is set to (1 / deltaTime) times scalar/maxScalar. The comment says a full pull at 0.033 s gives about 30. A shorter frame therefore gives a faster shot, and the speed swings with frame timing instead of following the player's input. A clamp on deltaTime would only bound that swing. Any clamp in this screen's update still needs a look. The other screens are being fixed the same way, and there a clamp only put a floor of about 30 times the ratio under the speed, or bounded it between about 30 and 60 times the ratio in the two-player screen. I'll replace the frame-time factor with a constant 60, so a full pull gives 60 at any frame rate.

This only holds if the slowdown is frame-rate independent too. The Striker's per-step decrement is moving from a multiple of deltaTime to a fixed time threshold, so the two belong together. The comment here has to be reworded. A test should check that scalar equal to maxScalar gives 60 and a half pull gives 30, whatever deltaTime is.